The Glide calls that load the question cover images pass their transformations as an explicitly built BitmapTransformation array. The same pattern appears in the question list adapter and in the other places that round image corners. This form is clumsy, it ties the code to the concrete BitmapTransformation type, and it probably does not fit cleanly with the Glide API the project now builds against. I want the five question thumbnails, and the other cover images, to keep the same center-crop-then-rounded-corner look with the same corner radius, expressed through Glide's ordinary transform call.

Right now HutualQuestionView loads up to five cover images into iv_question_1 through iv_question_5. Each load is guarded by a TextUtils.isEmpty check on getCoverImageUrl. Each one calls transform with a hand-built BitmapTransformation array holding a CenterCrop and a RoundedCornersTransform with radius 10. The class imports BitmapTransformation only to build that array type. HutualQuestionItemAdpater does the same thing with radius 12. Building the array by hand is what ties these call sites to the BitmapTransformation type.

Glide's transform takes its transformations as varargs, so I can pass the CenterCrop and RoundedCornersTransform instances directly as arguments. Once the explicit array is gone, nothing in the file refers to BitmapTransformation, so its import goes too. The CenterCrop import stays. I considered pulling the five copies into a helper or a loop, since they differ only in index and target view. That would be a separate refactor, though, and I want this change limited to the call form. For the same reason I keep the 10 and 12 radii per site.

Order matters. CenterCrop has to come before RoundedCornersTransform so the corners are rounded on the cropped bitmap, and the varargs keep that order. RoundedCornersTransform probably still needs a look to confirm it is a valid Transformation under whatever Glide version the project uses. A constructor taking a context suggests an older signature. The adapter gets the same edit, and other files using the array pattern probably need it too. The main test is visual or instrumented: the five thumbnails and the adapter images should still appear cropped with rounded corners, and a null or empty URL should still skip the load.